Hotel review scores show wrong on the hotel detail screen and the hotel info window. The backend sends scores out of 100, but the app prints them as if they were already out of 10, so a hotel scored 86 shows "86.0" instead of "8.6". Users should see the score on a 10-point scale with one decimal.

The `score` binding adapter in DataBindingAdapter formats the number with `%.1f` in Locale.US and writes it straight to the TextView, and a null score gives an empty string. Its doc comment assumes the value is already on a 10-point scale ("8.25 gives 8.3"). The data is actually served out of 100, so 86 renders as "86.0". The fix belongs in the adapter: divide by 10 before formatting. Rescaling in each view model or layout would repeat the conversion everywhere the adapter is bound. Null handling and rounding to one decimal stay as they are, and the comment needs updating to say the input is out of 100.

Other code that shows a score without going through this adapter still needs a look. In HotelDetailTest I pin the text for the "guom" hotel, which should be 8.6. I check it on both `tvHotelRatingPoint` in the detail fragment and `tvInfoScore` in the info window, so both bindings are covered.